The lyrics screen draws images and text with bare numeric anchors such as 20, 24, 17 and 65, and it requests its font with Font.getFont(0, 0, 8). A reader has to recall the MIDP bit values to know where anything is placed. One comment has to explain that 24 means top-right. I want these calls to state their alignment and font choice in readable terms, with no change to what appears on screen. The same cleanup is under way on the other screens, so the codebase should read consistently and be easier to maintain.

Right now the lyrics canvas passes raw integers as anchors to drawImage and GfxUtil.drawText. It uses 20 when tiling the title bar image across wide screens and 24 for the right-aligned bar and selected-tab images. It uses 17 for the "no lyrics" message and for every lyric line, including the accent-coloured repaint of the current line. It uses 65 for the offset hint near the bottom bar. The font is fetched with Font.getFont(0, 0, 8). All of this works, but only someone who knows the MIDP anchor and font bit values can read it. The existing comment about anchor 24 is there because the number alone says nothing.

The fix is to express each value with the named constants on Graphics and Font. The key constraint is that every replacement must OR to exactly the same integer, or the layout shifts. TOP is 16 and LEFT is 4, so TOP | LEFT gives 20. TOP | RIGHT gives 24 because RIGHT is 8. HCENTER is 1, so TOP | HCENTER gives 17. BASELINE is 64, so BASELINE | HCENTER gives 65. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. I'll double-check those values against the MIDP spec while editing, since a slip such as BOTTOM instead of BASELINE would quietly move the hint.

I considered defining local constants or helper methods for the common combinations, such as a top-centre value. That would add a new name readers have to look up. The Graphics constants are already standard and are what the other screens are being moved to, as the player screen is getting the same treatment. Writing the OR inline at each call site keeps the intent visible where it is used. To get at those names I need an import of javax.microedition.lcdui.Graphics. Font is already imported.

GfxUtil.drawText receives the anchor as an int. Its own handling of that value is unaffected because the integers are identical. I should still glance at it in case it branches on specific values, but the same numbers arrive either way. The comment saying anchor 24 is TOP|RIGHT becomes somewhat redundant once the code spells it out. I'll probably leave it, since it also explains the right-alignment intent.

Colours such as 13421772 and 16777215, and the layout numbers like 170, 26, 183, 37, 35 and 25, are outside this task. They are not anchor or font parameters, so I leave them alone and keep the change scoped. The tab-highlight clip arithmetic and the scrolling logic are untouched.

Since this is a pure readability refactor, a test should pin down that the rendered output is unchanged. The practical check is a screenshot comparison of the lyrics screen in three states: no lyric loaded, mid-song with scrolling lines, and with a positive and a negative offset hint showing. A cheaper guard is an assertion that each constant combination equals its old literal: TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17 and BASELINE|HCENTER is 65. A further assertion can confirm the font built from the named constants has the same face, style and size as getFont(0, 0, 8).